The test suite relies on a shared helper, `Looper2`, whose `until` method waits for a condition while the app's asynchronous work completes. The name says nothing about what the class does. It reads like a second copy of Android's `Looper`, and new contributors can't tell whether it is a fork, a wrapper or something unrelated. Every screen, dialog, network and cache test calls it, so the confusion spreads. I want the helper renamed so it says it drives the main looper. Every test should keep using it exactly as it does now, with no change in behaviour.

Across the tests, `Looper2.until` takes a `Callable<Boolean>` and returns a boolean. Most callers wrap it in `assertTrue` to wait for something that happens asynchronously. Examples include a `GridView` reaching two children, the advert `ViewPager` adapter reaching a given count, a badge showing or hiding, a shared preference flipping, a dialog appearing, or a map collecting its markers. It probably pumps the main looper until the condition holds or some limit is hit, and reports which happened.

A few callers ignore the return value and pass a callable that returns true right away. They use the call only to let queued main-thread work run. In this test class, `click` does that "to re-arm ButterKnife's click debouncing". `ClickDebouncerTest` does it after a `Thread.sleep(500)`.

The problem is only the name. "Looper2" suggests a numbered variant of `android.os.Looper`. It hides the fact that the class's job is to drive the main looper from a test. The call sites would read far better if the class name said that, e.g. "main looper, until the cities grid has two children". I'll rename the class to `MainLooper` in the same `orange.com.orangesports` package and leave the `until` signature and semantics alone. Moving it to another package, or renaming the method too, would widen the change for no gain.

I considered keeping `Looper2` as a deprecated forwarder so callers could migrate gradually. The helper is test-only and every caller lives in this project, so a clean rename is simpler. A leftover alias would also keep the confusing name around. I'm also leaving `ScreenUtils2` in the library untouched. It has the same kind of suffix, but it is production code and outside this task.

Beyond this file, every test that imports the helper needs its import and call sites switched. That includes `MainActivityTest`, `BitmapCacheTest`, `ApiClientTest`, `ZProgressHUDTest`, `LoginActivityTest`, `MainTeacherMapActivityTest`, `ClickDebouncerTest`, `OrderDialogTest`, `ShareDialogTest`, `TradingRecordActivityTest` and `CropActivityTest`. The class file itself has to be renamed along with its declaration. Shared bases such as `ScreenTestBase` or `MemberSession` may call it internally, and helpers like `appear` or `next` might too, so those still need a look. A project-wide search for "Looper2" should come back empty afterwards, including in comments. The anonymous `Callable` bodies stay exactly as they are, so no assertion changes meaning.

No new test is needed, because behaviour doesn't change. The existing suite is the check. Everything must compile against the new name, and each `assertTrue(... until(...))` should pass just as it did before. The fire-and-forget calls in `click` and `ClickDebouncerTest` are worth watching in particular. A subtle change to the helper's body during the move could break debouncing quietly without any assertion failing, so I'll keep the body identical and move only the name.